HostAbilityActivity no longer fits the event bus. The subscriber callback is now `bindFooter`, and the event's toast flag is now `showToast`. The activity has to follow both names so it still builds and still fills its ability views when the 601 reply arrives.

Right now the activity overrides `onEvent` from `EventBus.Subscriber`. It returns early while finishing. For code 601 it calls `showErrorIfAny`, and only when `isShowToast` is set does it cast `extraB` to `HostKRoomManager.ResultAbility` and fill the views. The subscriber contract now calls its callback `bindFooter`, which is an unclear name for a general event handler, but it is the name implementers must use. The Java code that posts events sets `event.showToast`. So the old override no longer matches the interface, and the old flag name no longer matches the event.

I'm renaming in place and leaving the handler body alone. Keeping an `onEvent` bridge would only hide a method the bus never calls. The finishing guard and the cast that only happens when `showToast` is set stay as they are. The comment that names the flag needs the new name too. Other subscribers such as ClanThemeActivity, PlaybackActivity and KRoomRadioLiveLayout follow the same rename, and any remaining implementers still need a look.

A test should pin three things down. A 601 event with `showToast` true and a `ResultAbility` in `extraB` reaches the handler and fills the views. With the flag false, nothing is cast. Events that arrive while the activity is finishing are ignored.